The UHF callback binder stub is hard to read. The interface declaration is split awkwardly across two lines. The transaction codes are named ON_GET_TAGS and ON_GET_TAGS_TWO, which say nothing about which callback each one triggers. Please tidy this so that each code's name matches the handler it dispatches to, without changing the wire numbering other processes rely on.

Right now UhfCallbackStub's onTransact switches on two private constants. ON_GET_TAGS (1) reads a string list and calls onTagsRead. ON_GET_TAGS_TWO (2) reads a string list and calls onTagsDetected. The names don't reveal that mapping, and the "_TWO" suffix invites someone to think the two are interchangeable. The existing comment warns that swapping the codes would deliver lists to the wrong callback, which makes misleading names a real hazard. I'll rename the codes after their handlers, ON_TAGS_READ and ON_TAGS_DETECTED, and keep the values 1 and 2 exactly. The sender numbers its transactions the same way, and the descriptor string stays untouched too. I'll also join "public" and "interface" onto one line.

Both constants are private to the stub, so nothing outside this file should break. Still, it's probably worth checking whether a proxy or the sending side keeps its own copies under the old names and could be renamed to match. A test should send transactions with code 1 and code 2 carrying string lists. It should confirm that code 1 reaches onTagsRead, code 2 reaches onTagsDetected, and each gets the list it was sent.